The product spinner crashes or shows wrong data in some cases. An item with an empty description throws when its row is drawn. An existence like "3x2x-1.5" throws because the third part is not a whole number, and a non-numeric third part throws as well. Rows that get reused also keep leftovers: a master product row can inherit the widths and background of an earlier "~" or "x" item, and can show the previous item's picture. Every item should render without crashing, and each row should show only its own data.

Right now the three text sizes in getView come from currentItem.getDescription().substring(0,1).equals(">"). That throws on an empty string, so a SpinnerItem with a description of "" never renders. The comment even says the description must be non-empty. startsWith(">") answers the same question for every non-empty string and returns false for "". An empty description then gets the non-">" sizes 9/12/9. I'll update the comment so it states that outcome and drops the precondition.

The "x" branch splits the existence into three parts. Unless the first part starts with "InvT", it calls Integer.parseInt on the third part twice to pick blue for zero, red for negative and black otherwise. A value like "-1.5" throws, and so would any non-numeric text. I'll parse once with Double.parseDouble so fractional values work, and keep the same zero, negative and positive mapping. A NumberFormatException will fall back to black. Black is already the colour for ordinary positive values, so nothing unusual gets flagged. Catching the exception is simpler than checking the format by hand. The AdapterProducto2 adapter already handles its dif value the same way, with a parse inside a try and a fallback.

The master-product else branch only hides txtd1 and txtd2. The "~" and "x" branches probably change the layout widths of textViewCode and textViewExistence and give the existence a background. When a convertView that drew one of those items is reused for a master product, those settings carry over. In that branch I'll set both widths back to WRAP_CONTENT, clear the existence background with setBackground(null), and call requestLayout so the new widths take effect. I still need to check which widths the other branches set, so that WRAP_CONTENT really matches what a fresh inflation gives. If the layout XML uses a different default, I should restore that instead.

The image has a similar problem. Picasso loads only when the description is non-empty, and also skips when it starts with ">" and the existence has no "x". In those skipped cases a reused ImageView keeps the previous item's bitmap. A request still in flight could also land on the wrong row. Before the conditional load I'll call Picasso.get().cancelRequest(imageView) and setImageDrawable(null). Doing this once at the top covers every path, so I don't have to add clearing to each skip branch.

Other adapters are getting the same recycling fixes, so this fits that effort. The favourites adapter now clears the price, rate and name background on its action tiles and restores the image size. AdapterProducto2 resets the typeface and colour of dif when its value is zero. None of that requires changes here. The test file also gains new SpinnerItem entries that this file has to handle.

The spinner test should add an item with an empty description and check that its view inflates with sizes 9, 12 and 9. It should add ">TE" with "3x2x-1.5" and check that txtd2 shows "-1.5" in red while the existence shows "3". It would also help to render a "~" or "x" item and then pass its view back as convertView for a master item, then check that the widths are back to WRAP_CONTENT, the existence background is null, and the image drawable is null.